The community job tests walk through reading posts, circles and comments, but nothing exercises publishing a new post. That is the main thing users do from the centre 晒 button: pick a circle, type text, attach photos and publish. A regression there would go unnoticed. I want end-to-end coverage of a successful publish, with a chosen circle and a couple of photos, that ends with the post stored and visible in that circle's feed. I also want coverage of the two refusals: no circle chosen, and text under fifteen characters. Both should show their toast and create nothing.

The test class already drives the app through a small `Host` harness and a fake server. It logs in, launches `HomePageActivity`, follows intents, settles background work, and reads toasts through `ShadowToast`. It also checks the fake store with `server.store().find(...)`. Comments are covered this way, including the "请输入内容！" refusal, which checks that the post keeps its two comments. Publishing is not covered at all, so I want two tests that use the same style and helpers.

Both tests start the same way: launch home, click `R.id.shaishai`, follow into `ReleaseCircleActivity`, and type into `et_evaluate`. I'll pull that into a private `release(text)` helper. The second test opens the screen twice, so a helper saves repeating those steps.

The happy path follows the real UI wherever the harness allows. Clicking `tv_quanzi_name` should open `CircleListActivity`. I assert that it is that class and that it lists "晒幸福", "备婚攻略" and "旅拍日记", then click the item at position 1. Robolectric won't route the result back by itself. So I take the activity's result intent through `shadowOf(circles).getResultIntent()` and hand it to `Host.answer`. That keeps the real code in charge of building the result, so I'm not faking it. The screen should then show "备婚攻略". For photos, clicking grid item 0 opens the camera library, which can't run under test. There I have no choice but to build the result myself: a `CameraSdkParameterInfo` with two image paths from `Host.image`, under the "extra_camerasdk_parameter" extra. I should confirm in the release activity that this key and this type are what `onActivityResult` reads. After that the grid adapter should count 3, the two photos plus what is probably the add tile.

Publishing goes through `right_layout`. I settle 1500 ms, which is longer than elsewhere in the class, to leave time for image uploads. Then I expect the toast "发布成功" and a finishing activity. The stored post should be found by its content, with `circle_id` "2" and two pictures. The id mapping depends on how the fake server seeds circles. The second listed circle being id "2" is an inference I need to check against the seed data. Last, I open the community tab, click the second child of `ll_circle_list`, settle, and assert that the new text shows. That proves the post reaches the feed, not just the store.

The refusal test covers both validations in order. First, 15+ characters with no circle should toast "请选择要发布的圈子". Second, a short text with a circle chosen should toast "发布帖子最少15字". I assume the activity checks the circle before the length, which I need to verify. At the end the store should still hold its seeded post count. I'm asserting 15, but that number depends on the fixture and I must confirm it before relying on it.

The new imports are `shadowOf`, `GridView`, `CircleListActivity`, `ReleaseCircleActivity`, `CameraSdkParameterInfo`, `JsonObject`, `ArrayList` and `Arrays`. No production code should need to change. If the harness can't load images or the upload path blocks, that is a harness issue to fix separately, not a reason to weaken the assertions.